The review and payment screens have no shared place to keep the order once it reaches checkout. The order id, its totals, chosen pickup or delivery time, delivery address and instructions, notes, tip, discounts, gift card, table number, and what payment returns (order number, fulfil time, tracking link) all need to survive across those screens. Analytics, the checkout button and payment calls also need the order id and the total, both for display and in the unit payments expect. Without this, checkout can't be built on the existing ordering flow.

OrderManager is already the object the ordering screens share: it holds the order type, the store, the customer and small details such as the apartment or suite. It stops there. Nothing in it describes the order once it has been created and priced. The review and payment work coming in needs that state. The analytics helpers read the order id from the singleton. The checkout button text reads a display total from it. The ASAP duration helper branches on its order type. So the missing state belongs here, not in each fragment.

I plan to keep the existing pattern: plain private fields with a getter and setter each. That covers the order id, OrderTotal, merchant id, pickup and delivery Calendars, delivery instructions, order note, the easy-order flag and its PresetOrderConfig, the requested fulfil time, delivery LatLng, address alias and Address, tip amount and tip percentage, the list of OrderDiscount, a default GiftCardResponse, and the values payment hands back: fulfil time, order number and tracking URL. It also covers the delivery and pickup OrderOptionInfo, the table number and a total item count. I considered wrapping these in a separate checkout object. But every other caller already reaches into OrderManager directly, and a parallel holder would split one order across two singletons.

Tip percentage needs care. Zero is a real choice, "no tip", so it can't also mean "not picked yet". I default it to -1 so the screens can tell the two apart. Tip amount stays an int defaulting to 0. Everything else starts null, false or 0, which matches an order that hasn't been reviewed.

Totals come in two forms. I'll add getDisplayTotalAmount, which returns OrderTotal's display total, or 0 when there is no total yet. That way the checkout button and analytics never hit a null before pricing. getTotalAmount converts the same figure to thousandths of the currency unit, the form the comment says payments take; the exact unit the payment side expects still needs a check. I use Math.round rather than a plain cast. A double like 12.345 can sit a hair below its true value, and truncating would lose a unit. The result is an int, which caps totals at roughly two million currency units. That is probably fine for food orders, but it is a limit to keep in mind.

Beyond this class, the screens must set these fields at the right moments. The order id and total must be set before analytics or the checkout button read them. Payment results must be written before the confirmation screen shows. What clears this state when a new order starts still needs a look: stale order numbers or tracking links carried into the next order would be a visible bug. The Heap and Segment helpers and CommonUtils.getCheckoutButtonText depend on these accessors existing, so they compile only together with this class.

A test should pin down several things. With no OrderTotal, both the display total and the thousandths total are 0. A display total such as 12.5 gives 12500, and a value just under a thousandth boundary rounds instead of truncating. Tip percentage starts at -1 and tip amount at 0. A few setters should round-trip, especially the list of discounts and the Calendars, so later refactors don't silently drop a field.